The background task that deletes the selected paths for the clean screen is written against unreadable identifiers. It imports `c0.n`, `c0.q.j.a.h`, `c0.s.a.p`, `c0.s.b.i` and `v.a.b0_2`, and its methods are named `l`, `h` and `n`. A maintainer cannot tell that this is a coroutine lambda, or which step creates it, runs it or carries its body. The class should use the real Kotlin and kotlinx.coroutines names, as the other screens are being moved to, so it reads as ordinary coroutine code. The deletion behaviour must stay exactly as it is.

Today `CleanFilesTask` extends `h`, implements `p`, holds a `b0_2` scope and carries an annotation from `c0.q.j.a.e` with `m = "invokeSuspend"`. It takes the activity, an `ArrayList` of paths and a completion. In `n` it checks the result with `a0.e.b.e.a.u1`, walks the paths, builds a `File` for each one and checks whether it exists, and returns `n.a`. `l` null-checks the completion through `i.e`, makes a fresh task and stores the scope. `h` calls `l`, then `n` with `n.a`. From that shape these are the SuspendLambda pieces: `l` is `create`, `h` is `invoke`, `n` is `invokeSuspend`, and `n.a` is `Unit.INSTANCE`.

The sibling classes already being converted follow one pattern: `ClearGarbageTask`, the syncApps coroutine in `ClearNotificationViewModel`, and `FinishActivity`. Each uses `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `ResultKt` and `Intrinsics`, and the first two also use `DebugMetadata`. I'll map this file onto the same vocabulary so they stay consistent. I won't rewrite it as an idiomatic `launch { }` block. The class is still constructed directly with `super(2, completion)`, so keeping the structure and only renaming keeps callers working. Callers outside this file that still use the old names probably need the same renames, and I still need to check where it is launched.

Several things must stay the same. The annotation values `c`, `f`, `l` and `m` stay as they are. The throw-on-null path for `completion` still ends in `throw null` after the intrinsic call. The `(Continuation<Unit>) (Continuation)` double cast keeps generics compiling. `invoke` still returns the unit it passed in, not the result of `invokeSuspend`. The iterator check message "arrayList.iterator()" stays exactly as written. I'm trusting that `Intrinsics.throwJavaNpe` and `checkExpressionValueIsNotNull` are the functions that `i.e` and `i.b` stood for, since the sibling files make the same choice. That should still be confirmed against the library version in use.

Edge cases stay as they are. A path that doesn't exist is skipped, and a failed result passed into `invokeSuspend` still throws before anything is deleted. The per-file deletion body in the middle of the loop is untouched.

A test should run the task on a temp directory with an existing path and a missing path. It should confirm the existing path is handled as before, the missing one is ignored, and `Unit.INSTANCE` comes back. It should also check that `create` with a null completion throws, and that the package still compiles with the new imports.